Several activities expose static gates for their pull-to-refresh and load-more listeners under misleading names such as isLoading, isSearchLoading, hasSelection, isCommentsEmpty and isReady. All of them actually check network availability. Readers of the listeners, such as the party-search refresh listener, get a wrong idea of what each branch means. The names should say plainly what is being checked.

In the party-search refresh listener, onRefresh branches on PartySearchActivity.isLoading and onLoadmore on isSearchLoading. Both helpers just return activity.isNetworkAvailable(). When they return true, refresh resets the page to 1 and loads, and load-more advances the page. When they return false, the listener stops the refresh and shows the no_net_msg toast. The names suggest loading state, so the code reads backwards: "if loading, start loading". The comments even repeat the wrong idea, as in "A false isLoading stops the refresh". I'm renaming the pair to isNetworkAvailableForRefresh and isNetworkAvailableForLoadMore.

I'm keeping two separate methods rather than merging them into a single isNetworkAvailable. That keeps the call sites one-to-one, and the same pair can then be used across the other activities I'm renaming at the same time. Some of those, like VideoSearchDetailsActivity, use checkState() instead, so a shared pair of names fits everywhere.

The comments in this listener need rewording to match the new names. Behaviour must not change: the same boolean, the same page reset, the same nextPage-before-getPage order. Any other callers of the old names still need checking so the rename compiles.

A test should confirm two things. With no network, both callbacks stop the refresh and show the toast. With network, refresh requests page 1 and load-more requests the advanced page.